Tapping the option to navigate to the parked car crashes the app on devices that don't have Google Maps installed or enabled. On those devices the tap should instead do nothing, so users without Maps are not thrown out of the app.

In ParkingCarLocationCallback, the navigation branch builds a "google.navigation:q=lat,lng" URI from the car's latLng. It wraps that in an ACTION_VIEW intent and pins it to the "com.google.android.apps.maps" package. It then calls startActivity on parkingCarLocationFragment2.requireContext(). Because the intent is locked to one package, startActivity throws ActivityNotFoundException whenever Maps is missing or disabled. Nothing catches that exception, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch, with a comment explaining why. The alternative of checking resolveActivity first could be affected by package-visibility rules on newer Android versions. Catching the exception is the simpler and more reliable choice. Falling back to a generic geo: intent would change behaviour, and the task only asks not to crash. The break that follows is unchanged. A test should launch the navigate action with no activity for that package and assert the exception is absorbed.